When the settings repository is first used from two threads at once, each thread can end up with its own separate repository instead of sharing one. Every caller should get the same single instance, because state kept in one copy is otherwise invisible to the other.

The factory's getInstance reads the static instance and, if it is null, enters synchronized(this). Inside the lock it then unconditionally constructs a new SettingsRepository and stores it. Two threads can both see null before either takes the lock. They then take the lock one after the other, and each builds its own repository. The second overwrites the first, and each caller returns a different object. The fix is to read instance again inside the lock and construct only if it is still null. That is the usual double-checked pattern. It keeps the cheap unlocked path once the repository exists, so I'd rather do this than synchronize the whole method. I should also check that the instance field is volatile, so the unlocked read sees a fully built object.

The test needs both threads past the outer null check before either reaches construction. I hold the factory's monitor, start two threads that call getInstance, and spin until both are BLOCKED on it. Then I release the lock, join them, and assert with assertSame that both got the same object. This probably assumes the instance is still null when the test starts, which should be confirmed.